In the image-editing class's homing and clip-drag code, several local `RectF` variables are named `mTempClipFrame` and `mWindow4imgRectF`. The `m` prefix makes them look like class fields, so a reader can easily think state carries over between calls when it does not. The names also say nothing about what each rectangle is. I want these locals renamed so their scope and meaning are obvious, with no change in behaviour. This code is fiddly rotation-and-scale math, and clear names make it safer to review and change.

In the homing routine and the two clip-drag helpers, each branch creates a fresh `RectF`, sets `matrix` or `testM` to a rotation about `mClipFrame`'s centre, and maps some source rect into it. The source is `mClipFrame`, `mFrame`, the clip window's offset frame, or an offset copy of the test rect. The result goes to `IMGUtils.fill`, `fillHomingByScale` or `fitHoming`. Every one of these locals is called `mTempClipFrame`. In the non-clip branch, the shifted copy of `mWindow` is called `mWindow4imgRectF`.

These names cause confusion. The class does have real fields with the `m` prefix, such as `mClipFrame`, `mFrame`, `mWindow` and `mClipWin`. So `mTempClipFrame` reads as one more field, and a reader may wonder whether a shared buffer is reused or carries state between calls. It is actually a new object on every call. The word "ClipFrame" also misleads in the branch that maps `mFrame` rather than the clip frame. What all these rects have in common is that each is the result of a rotation. `mWindow4imgRectF` is just the window moved by the scroll offset.

I will rename the rotated result to `rotatedFrame` everywhere it is made and `mWindow4imgRectF` to `window`. `window` does not clash with the field `mWindow`, and the line that builds it from `RectF(mWindow)` stays readable. Another option would be to turn `mTempClipFrame` into a real reusable member to save allocations, which the name seems to hint at. I will not do that. It would change behaviour, because the drag-test helper and the homing routine could end up sharing a buffer, and that risks aliasing between the rect passed to `fillHomingByScale` and the rects it is compared with. A pure rename keeps the semantics exact.

I need to rename every use inside each scope, including the `centerX()`/`centerY()` arguments in the drag helper. There, the fill pivot is the rotated frame's centre, not the clip frame's. That difference has to survive the rename, and the new name actually makes it easier to see. In the `test`-style helper, the rotated rect is mapped from the offset `rectF`, but `fillHomingScale` is given `rectF` directly and not the rotated result. I will keep that exactly as it is and not "fix" it as part of a rename. Whether it is intended needs a separate look. The comment about `isRequestToBaseFitting` being consumed by one call stays, and so does the reset of that flag right after.

No other files refer to these names, because they are function locals. So nothing else needs to change, and the public surface of `IMGImage6` stays the same. I should still check that no other branch in the file declares a `rotatedFrame` or `window` in an enclosing scope, since that would shadow it and Kotlin would warn.

A behaviour-preserving rename is best covered by the existing homing tests, if there are any. Otherwise, a small test should fix the `IMGHoming` values (scroll, scale, rotate) returned for a few cases: resetting clip, homing clip, non-clip fit with and without the base-fitting request, and a clip-window drag. The values should match before and after the rename, and the flag should be false after one homing call.